The video player's media controller reports its two buttons through callbacks named for the wrong purpose. The fullscreen toggle arrives as a "next" event and the back button as a generic "action" event. Anyone reading the player activity sees onNext flipping orientation and onAction handling back, which is confusing and invites mistakes when the controller grows a real "next video" feature. The callbacks should say what they do, fullscreen toggle and back, and the player behaviour must stay exactly as it is today.

Today VideoPlayerActivity implements ActionListener and NextListener and registers itself on mediaController through setNextListener and setActionListener. Its onNext body checks the fullscreen flag, and when the player is fullscreen it clears the flag and forces portrait orientation, so it is really the fullscreen toggle. Its onAction body also forces portrait and clears fullscreen when the player is fullscreen, and probably finishes or goes back otherwise, so it is really the back handler. The names come from generic interfaces in my.shipin.widget that no longer match how MediaController uses them.

I'm replacing the two interfaces with purpose-named ones, FullScreenListener with onFullScreen and BackListener with onBack. I'm also renaming the MediaController setters to setFullScreenListener and setBackListener. I could just rename the methods inside the existing interfaces, but a type called NextListener would still mislead anyone wiring up a future skip-to-next button. Dedicated types make the controller's API read correctly. The method bodies in the activity stay untouched, so the orientation logic and the fullscreen flag handling are unchanged.

Beyond this activity, the widget package needs the new interface files. MediaController's fields, setters and the button click handlers need to call onFullScreen and onBack. I still need to check whether any other activity or fragment implements ActionListener or NextListener or calls the old setters, because those will stop compiling once the old types go. A test should confirm that the fullscreen button still toggles between landscape and portrait, and that back while fullscreen returns to portrait without leaving the screen.